The notification GCM service depends on two in-house helpers from the shared unnamed package. One is a bounded cache used for duplicate detection. The other is a static GCM helper used to classify incoming messages. These should give way to the standard support-library cache and the Play Services GCM client that the rest of the push code is moving to. That keeps one GCM entry point and drops redundant utilities.

Today the service keeps a BoundedCache of size 10. It builds this lazily once per service instance and refills it from preferences through restoreDuplicates. To classify the incoming intent, it calls GcmHelper.init(this) and then GcmHelper.getMessageType(intent). The invalidation service and PushTokenManager are being switched to GoogleCloudMessaging directly, so this service should be too. Otherwise it is the last caller of GcmHelper, and the helper has to stay alive only for it. I am replacing the cache with the support library's LruCache<String, String>, also capped at 10. This keeps the bound and the eviction of older entries. The generic types also make the duplicate key and value types explicit instead of raw.

Message classification becomes GoogleCloudMessaging.getInstance(this).getMessageType(intent). The existing checks still apply unchanged: empty extras and "send_error" are ignored, and anything but "gcm" is dropped. I still need to check that restoreDuplicates and the duplicate lookups use only calls LruCache actually offers. Any put, get or remove semantics that BoundedCache had must map cleanly. A test should pin down three things. A repeated message id within the last 10 is suppressed. An 11th distinct id evicts the oldest. Non-gcm message types still produce no notification.